When a piece-rate task's threshold is set by weight from the bonus screen, production is compared against the threshold by quantity instead of weight, so the higher threshold rate starts too early. Weight thresholds saved that way should be measured by weight.

When a pay-type 2 task has a threshold, the rate logic sums prior production for the job and task, excluding ProdType 2 and above and logically deleted rows. It sums ProdWeight only when ThrType is 0 and Qty for anything else. ThresholdDetails probably stores a weight threshold as ThrType 2 when the job has a bonus task, so those thresholds fall into the Qty branch. With a 1 kg threshold and 0.4 kg units, two earlier units count as 2 against the threshold instead of 0.8 kg. Two is at least one, so the next unit wrongly gets the threshold rate.

I'll treat ThrType 2 like 0 when choosing the summed column. I could change the bonus screen to save 0 instead, but rows already stored as 2 would still be wrong. So the fix belongs here, and the threshold comparison after the sum stays the same.

The test sets ThrType 2, ThrAmount 1 and ThrRate 0.8 on task 2101, then records 2 units and then 1. It checks that the 1-unit row keeps rate 0.5 with ProdType 0, because 0.8 kg is still under the threshold.